The rent list's footers get out of step across queries. A short result list after an empty one should have exactly the load-more footer plus one spacer below it. A full page should have only the load-more footer, reading "查看更多". A failed request should also leave "查看更多" rather than a blank footer. Users should see the right footer after every query.

Right now SmoothListView keeps a private footers list and overrides addFooterView to silently ignore a view that is already a footer. Its removeFooterView override only keeps that list in step before calling super. The effect is that any caller can add the same spacer again and again without harm. So the fragment that puts an empty spacer under very short lists probably never has to know whether the spacer is already in. It probably also never takes the spacer out when a later query returns a full page. The guard hides that bookkeeping gap instead of fixing it, and it makes this list act differently from a plain ListView.

I want the fragment to own the spacer. It should add the spacer once for a short list and remove it when the list is long again. That part still needs a careful look in the fragment's paging code. It also has to drop an in-flight page-one request when a new query starts. Once the fragment does this, the de-duplication override is dead weight, so I remove it along with the footers field and the ArrayList and List imports. After that, addFooterView and removeFooterView are ListView's own.

Tests should pin down the footer count. After an empty result followed by a short one, getFooterViewsCount should be 2. After a full page it should be 1, with the footer reading "查看更多".